The messages screen's handling of the current class inventory can only be used from its own file, and its result type claims the inventory is never null. Callers elsewhere in the module receive a possibly-null inventory. That case should be handled like a failure, not treated as impossible.

Right now `onCurrentInventoryResult` is a private extension on `MessagesViewModel` that takes `Result<CurrentInventory>`. It checks `result is Result.Success && result.value != null`, then reads `result.value` repeatedly to fill `pupilIdLiveData`, `schoolIdLiveData`, `employeeTypeLiveData` and `participantsTypeLiveData`, and calls `loadMessagesForNewClass()`. With a non-null type argument, the null check looks pointless to the compiler, and other files that hold a `Result<CurrentInventory?>` cannot pass it in. The smart cast on `result.value` also depends on that property being stable. I'll make the function `internal`, widen the parameter to `Result<CurrentInventory?>`, and pull the value once into a local through a safe cast, so one null check covers both non-success results and a success holding null.

The fall-through path is unchanged. Any failure, or a null inventory, still reaches the code after the early return, which the comment says posts the unauthorized event. Missing ids are still stored as empty strings through `orEmpty()`. I should check every call site of this function now that the type is wider. Tests should cover three cases. A success holding null posts the unauthorized event and leaves the live data unset. A success with null ids stores empty strings. A full inventory fills all four values and starts loading messages.